The login screen's view model no longer fits the updated vehicle data and use-case interfaces it depends on. The vehicle order result, the aggregated vehicle list and the set of data categories requested during login have all changed shape, and the vehicle-data error report takes a differently named flag. Login needs to build and behave as before against these interfaces. A missing vehicle list should count as an empty one rather than fail. Login should also request the full set of vehicle data categories now on offer, so the selected vehicle arrives with complete data.

Today `handleOrders` reads the VOT vehicles through `getVotVehicles()`, stores `firstOrNull()` as the selected vehicle (null for an empty list), and only then reports login. `handleVehicleList` treats `state.aggregators` as a non-null list. If it is non-empty it calls `setSelectedVehicle`. Otherwise it posts `LoginEvent.VehicleResult(list, null)` at once. The vehicle fetch calls `observeVehicleRules(forceUpdate = true, …)` with rules such as Capabilities, Alerts, RemoteStatus, Location, Dealer, Telemetry, Service, Recalls and Profile. On failure it reports an `ErrorMessage` with `CallVehicleDataFailed` and `messageFailed = true`. The supporting types have moved on. The use case now exposes `votVehicles` as a property, `aggregators` can be null, the rule enum is reorganised, and the error data's flag is now `excludeVehicleModelData`. Other view models are being migrated the same way, for example the switcher's confirmation event type and its callback's `onComplete`.

The smallest faithful fix is to follow each rename without changing the control flow. For the nullable list I normalise once with `orEmpty()` into a local and branch on that local, not on `state.aggregators` again. That way the null case takes exactly the same path as an empty list: an immediate `VehicleResult` with an empty list and no error. Throwing or skipping the event would leave login waiting. For the rules, I keep Features and Subscriptions, which still exist, and request the new categories: General, Details, Remote, DataConsent, ConnectedSupport, PersonalizedSettings, HeadUnit, Other, Legacy and Dcms. The old names are gone, so a partial list would probably leave parts of the vehicle unloaded. The error flag is probably the counterpart of the old one, but its exact meaning still needs a check against the error type.

Tests should cover four things. Null and empty aggregators both produce `VehicleResult(emptyList, null)`. A non-empty list selects the first vehicle before it is reported. An empty VOT list stores a null selected vehicle. The fetch passes `forceUpdate = true` and the full rule set, and the error path still emits the `CallVehicleDataFailed` error followed by an empty vehicle list.